Several click, focus and dismiss listeners, plus a few small model and helper classes, guard their arguments with a call to `hc.j_2.f`. That name says nothing about what the call does, which makes the listener code hard to read and review. I want these argument guards to use the standard, well-known Kotlin runtime null-check, so the intent is obvious at a glance. Each screen must behave exactly as it does now, including what happens when the guard fails.

`ActivityClickListener` switches on `type`. Case 0 casts to `CalendarAndTimelineActivity`, case 1 to `PeriodLastDateActivity`, and any other value to `StartLikeProActivity`. Each branch then passes the casted activity to `j_2.f` with the label "this$0" before doing its work. From the label and the way it is used, `j_2.f` is probably a non-null parameter check. The name `hc.j_2` gives no hint of that, and the same unclear call appears in many other listeners, `PeriodCountItem` and `Setting`.

I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label. I am not dropping the check, because that would quietly change what happens when a null activity reaches the listener. I am not wrapping it in a local helper either, because that would just be another name to learn. The call stays in the same position, after the cast and before any use of the activity. A null field therefore still passes the cast and fails at the guard, as it does today.

The other listeners get the same swap in the same pass. `LineIdentity` moves to `Function1` and `Lambda`, and `Setting` takes a `Function1` validator. I still need to confirm that the Kotlin runtime classes are available to these modules. I also need to check that `j_2.f` throws the same exception type that `checkNotNullParameter` throws. A test should drive each branch of `onClick` and confirm the result matches current behavior. It should also feed a null activity and assert which exception is thrown and that its message names "this$0".